When MimbDriver turns bridge log events into the messages sent back to the client, each message carries only a code and text. The client therefore cannot tell a warning from an error, which thread logged the message, what the stack trace was, or when it happened. The returned log should carry all of this so clients can filter, sort and diagnose.

Today the log conversion walks the events, keeps those whose level is at or below logLevel, and builds each MessageType from event.getCode() and event.getText() alone. The event also has a level, thread id, stack trace and time, and all of these are lost. The generated MessageType now takes those extra fields plus a MessageTypeType for the level, so the driver has to fill them in. I'm building the level as a MessageTypeType from String.valueOf(event.getLevel()). The numeric form is enough because MessageTypeType documents that MessageLiteral.parseLevel reads a name or a number, so I don't need a level-to-name table here.

The event time is a long. I'm assuming it is epoch milliseconds, which still needs a check. The message wants a Calendar, so I'm adding a small toCalendar helper that calls Calendar.getInstance() and setTimeInMillis, which puts the value in the default time zone. The thread id and stack trace pass through as they are. A missing stack trace is probably null, and that is fine as long as the serializer accepts it. The level filter stays exactly as it is. A test should log events at several levels and check that only the filtered ones come back, each with the matching code, text, numeric level, thread, trace and timestamp in milliseconds.